The lookup tables in Constants that hold university types, study levels, genders, high-school grades and the three core subjects have cryptic two-letter names (fi, eZ, fb, fc, fk). Nobody reading CommonUtils or the fragments can tell what lookupByCodeE or getCoreSubjects is iterating over without jumping to the declaration. Please give these tables descriptive names that say what they hold, and update every place that reads them. Behaviour must stay exactly the same: the same ids, the same labels, the same fallbacks and the same filter rows.

Right now CommonUtils reads several String[][] tables from Constants by names that carry no meaning. getCoreSubjects and the subject-joining code both use fk[0..2]. lookupByCodeE walks fc, lookupByCodeF walks fb, lookupByCodeG walks fi and lookupByCodeH walks eZ. Each lookup returns str[1] when str[0] equals the code and otherwise falls back to row 0's label. The comments in Constants already say what each table except the genders one (男/女) is: university types, study levels, grades (高一..高三), and the core subjects as [request parameter, name]. The names just never caught up with those comments.

The fix is a pure rename in Constants: fi becomes UNIVERSITY_TYPES, eZ becomes STUDY_LEVELS, fb becomes GENDERS, fc becomes GRADES and fk becomes CORE_SUBJECTS. Then every reader gets updated. I'm choosing upper-case descriptive names so they match the neighbours that already read well, like PROVINCE_OPTIONS and SCHOOL_LEVEL_OPTIONS. I also considered renaming the lookupByCodeE/F/G/H methods themselves, since those letters are equally opaque. But that touches every caller in other classes and widens the change, so for now I'm keeping this to the constants. The method bodies stay structurally identical, which keeps the review easy.

Inside Constants, SCHOOL_LEVEL_OPTIONS and BATCH_OPTIONS are built with withFirstRow from fi and eZ, so those initializers have to point at the new names. HpFormAutoFragment copies Constants.fi into dataSchool. Its comment warns that subList(0,3) needs at least three entries in AREAS, and that the same applies to the university-type table. Both the reference and the comment need updating so the warning still names the right table. Other activities or adapters may read these fields too, so I still need to search the project for each old name. The compiler will catch any stale reference anyway, because the old fields stop existing.

On edge cases: the declaration order in Constants matters, because static initializers of other fields read these tables. The renamed fields keep their positions, so SCHOOL_LEVEL_OPTIONS and BATCH_OPTIONS still see initialized arrays. The contents and row order are untouched, so the fallback in each lookup still gives the same row-0 label (男, 高一 and so on). The getCoreSubjects order of chinese, math, english is preserved too.

A test should pin down the behaviour through the public methods rather than the field names. lookupByCodeF("2") should return 女 and an unknown code should return 男. lookupByCodeE("3") should return 高三. lookupByCodeG("12") should return 军事类. lookupByCodeH("2") should return 专科. getCoreSubjects should yield the three ids chinese, math and english with the names 语文, 数学 and 英语, in that order.